The todo detail screens (built on TodoDetailFragment, the base fragment for showing a todo's details) cannot present their content as a scrollable list. Subclasses such as the assignee view need list behaviour, so the shared base fragment should provide list support and subclasses stop re-implementing it.

TodoDetailFragment is a generic base, parameterised by a Presenter, that holds a protected todoId and other todo state for fragments showing todo details. Today it extends BaseFragment, so it and its subclasses only get plain fragment behaviour. The assignee-related screens probably want to show rows (assignees, binder members), and adding list plumbing in each subclass would duplicate work. The project already has BaseListFragment in the common base package, so re-parenting TodoDetailFragment onto it gives every detail fragment the shared list handling in one place.

I need to check that BaseListFragment keeps the same generic signature, taking P extends Presenter, and whether it declares abstract methods or expects a particular layout or list view id. If so, TodoDetailFragment or each subclass must implement them or supply that layout. Every subclass then needs a build and a quick run to confirm nothing breaks in onCreate or view setup. A test should check that a detail fragment still reads todoId from its Bundle arguments and that its list appears.